MainActivity is declared as a subclass of BaseActivity, but when the app runs, BaseActivity is skipped entirely: MainActivity's Hilt-generated base sits directly on AppCompatActivity and keeps its own component manager, saved-state handling and view-model factory. BaseActivity is itself a Hilt entry point, so whatever it sets up never happens for the main screen. This matters now because the Robolectric tests launch MainActivity end to end through downloads, links and fragments. MainActivity should get BaseActivity's behaviour and exactly one Hilt component, with its own fields still injected.

Right now Hilt_MainActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder itself. It holds a lazily created ActivityComponentManager guarded by a lock, and it sets up a SavedStateHandleHolder in onCreate and clears it in onDestroy. It also wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories and injects MainActivity from a context-available listener. That is the standalone shape Hilt uses for an activity whose superclass is not an entry point. MainActivity's real superclass is BaseActivity, and BaseActivity is an entry point, so this generated class cuts BaseActivity out of the chain. Its overrides and its own Hilt setup never run for MainActivity.

I want Hilt_MainActivity to extend BaseActivity, so the chain becomes MainActivity, Hilt_MainActivity, BaseActivity, and probably Hilt_BaseActivity below that. The component manager, the saved-state holder and the view-model factory then come from that lower generated class. I can't just change the superclass and leave the rest alone. generatedComponent and componentManager are final in the usual generated form, so redefining them here would probably not compile. Even if it did, it would give two component managers and two saved-state holders for one activity. So all of that goes, along with its imports. What stays is the injected flag, the constructor that registers the context-available listener, and inject(), which now overrides the base's inject(). Through the base's generatedComponent(), inject() casts to MainActivity_GeneratedInjector and calls injectMainActivity.

One edge case is the order of calls. The base constructor probably registers its own listener that calls inject() too. Virtual dispatch sends that call to this override, and the injected flag here keeps the second call from doing anything. MainActivity's members injector probably also covers inherited @Inject fields, so BaseActivity's fields should still be filled. That needs a look, together with whether Hilt_BaseActivity's inject() is protected and non-final so the @Override holds. onCreate and onDestroy no longer touch saved state here, so that work has to run once, in the base.

For tests, launching MainActivity under Robolectric should create the activity and inject it without errors. The launch should reach the first screen, and ViewModels that take a SavedStateHandle should resolve. A deep link given as an ACTION_VIEW intent should still land on the download details screen. Rotating or recreating the activity is also worth covering, to check that the single saved-state holder survives and is cleared only on a real destroy.